PageBindingImpl does not compile against the real androidx.databinding library. It refers to types and base-class methods by short, unclear names such as ViewDataBinding.d_2, androidx.databinding.d_2, r, v, g, n and u. Those names do not exist in the library. The class also leaves the base class's abstract contract partly unimplemented. The page layout's binding should build and behave like the other generated bindings in the project: it resolves its views, tags its root, schedules an initial rebind, and reports pending work correctly. Without that, the module does not build.

PageBindingImpl extends PageBinding and today calls members that ViewDataBinding does not expose. The included-layouts field is typed as ViewDataBinding.d_2, and the constructors take androidx.databinding.d_2. View lookup goes through ViewDataBinding.r. The root is tagged with v and the rebind is scheduled with u. The overrides are named g and n, and a plain markDirty method sets mDirtyFlags to 1L. I can't tell what these odd names were meant to be from the names themselves. What they do matches IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those real members and keep the logic as it is: ten binding slots, the root LinearLayout's tag cleared after mapping, executeBindings zeroing the flags, and hasPendingBindings returning true while any flag is set.

markDirty becomes an override of invalidateAll rather than staying a separate helper. The constructor and any outside caller that wants a full rebind should go through the library's own entry point. I'll leave its semantics alone: it overwrites the flags with 1L and does not OR into them, and the existing comment says exactly that. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

ItemCatalogueBindingImpl and CatalogueSelectorBindingImpl need the same treatment. Their setDirty becomes invalidateAll, and they get the same two stubs. The DataBinderMapperImpl classes need getLayoutId and convertBrIdToString. One f_2 helper still references stdlib.RuntimeVersion and should point at kotlin.KotlinVersion. I should still check whether anything calls markDirty by name. A test should pin down a few things. Constructing the binding should leave hasPendingBindings true. After executeBindings it should be false. setVariable should return false for any id.